In the response converter's parseResponse, the local variable that holds the parsed envelope is called `json`, but it is a typed `ApiModel` object, not raw JSON. The name misleads anyone reading the token-expiry check. Rename it to describe what it holds, with no change in behaviour.

Right now parseResponse reads the body into a string and uses Gson to parse it into an ApiModel stored in a local named `json`. If that is null, which the comment says Gson gives for an empty body, it hands the string to the adapter. Otherwise it checks `json.errorCode` against ErrorCode.TOKEN_INVALID and throws TokenInvalidException before handing off to the adapter. The name `json` suggests a raw string or a JsonObject, while `response` is the actual JSON text. That invites confusion about which one to pass to `adapter.fromJson`.

I'll rename the local to `apiModel` at its declaration, the null check and the errorCode comparison. Nothing else in the method refers to it, and the variable is local, so no other code has to change. Control flow, the exception and the adapter calls stay exactly as they are. Existing tests should pass unchanged: an empty body, a TOKEN_INVALID code and a normal payload all behave as before.